The remote config sync chain is written against an RxJava surface whose names are unreadable: a type `h` with methods like `r`, `j`, `k`, `s`, `C`, `t`, `z`, and `Schedulers.c()`. Nobody can tell what each step does or which thread it runs on. The chain should use the standard RxJava 2 API so the sync flow is clear and maintainable, with the same behaviour.

Today `sync` imports `io.reactivex.h` and builds its chain from single-letter calls. From the shape, `r(0)` seeds one value, the `j` lambda returns `need2LoadFromServer` and acts as a filter, and the `k` step flips `dataLoading` and returns `doSync()`, so it is a flatMap. The `s` step waits on `localSyncLock`, logs, and returns `it.content`, so it is a map. `C`, `t` and `z` probably mean subscribeOn, observeOn and subscribe, though `Schedulers.c()` as io is a guess I still need to check. I plan to rename each call to its standard form: `Observable.just`, `filter`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The labeled returns also need renaming, `return@j` to `return@filter` and `return@k` to `return@flatMap`, or they won't compile.

The new `RxSchedulers.ioToMain()` could replace the two scheduler calls through `compose`. I'm keeping them explicit so the chain stays a one-to-one translation and I can check it step by step. The `localSyncLock.await()` call must stay off the main thread, and it depends on the io subscribeOn. `LocalConfigSync` already has the same migration, and the IM classes still need it. `MessageResendTask` still has `Observable.G`, `.C` and `.z`, which need a look. A test should show a filtered-out sync never calls `doSync`, and a passing one saves the config on the main thread after the local latch opens.